The holder class for a menu entry is called MenuItem2. The name tells a reader nothing about what the class is, and the "2" suffix looks like leftover versioning. It also sits close to Android's own MenuItem, which invites confusion in MainActivity. Rename the class to MenuEntry so the code reads clearly. This is a pure rename: the options menu should behave exactly as it does today.

MainActivity keeps an ArrayList of MenuItem2 objects. For each entry in MENU it makes one, filling in the entry's menuType, its title from MENU_TITLES and its position. Then onCreateOptionsMenu walks that list and adds one Android menu item per entry, using the position as the item id. That activity already deals with android.view.Menu. A class called MenuItem2 sitting next to the framework's MenuItem is easy to misread, and the suffix does not say why it differs. MenuEntry matches the wording in the class's own Javadoc ("Holder for one menu entry"). It also avoids clashing with MenuItem, so imports never become ambiguous.

I rename the class and its file in the app package and change the import, the field type, the constructor call in the loop and the loop variable type in onCreateOptionsMenu. The Javadoc on MenuType mentions MenuItem2.menuType, so it needs updating too, or it will point at a class that no longer exists. The fields stay as they are: menuType, title, icon and the boxed isSelected. Any other place in the project that still uses MenuItem2, such as adapters or other activities, needs a search, since the build breaks on any I miss. Behaviour should not change. The check that matters is that the project compiles and the options menu still shows the same five titles in the same order with the same ids.